When the monitor reports the device idle, the app still treats the device as busy if a key was pressed recently and the periodic idle check has stored that. Syncs that wait for an idle device then keep waiting. The monitor's idle report should count as the device being idle.

Today the monitor's idle update in IpcServer only records `idle`, clears `pending` when the device turns active, and logs. DeviceInfo's busy state comes only from the app's own check, which DeviceIdleAction probably runs every 5 seconds. So a recent `markActivity` leaves `isBusy()` true, and `SyncController.waitForIdle` stays blocked even after the monitor says the device is idle. I keep the DeviceInfo handed to `start` and pass the monitor's state to it on every update, for active reports as well as idle ones. The update is skipped while `device` is still null before `start`. `setIdle` seems to take the busy flag: its name and argument read oddly, so I call it with `!idle` and leave the name alone.

In MonitorLinkTest I first mark activity and store busy. After the monitor's idle report, the test should see `isBusy()` false. Then the existing wake-up checks run.